The generated enum types, such as P2PPurchaseOrderFailureReason, build their EnumType by passing the constant list as a named argument called enumValues. That name no longer matches the EnumType constructor this code now builds against, so they need to line up again for the project to compile. The doc comments that name the list also need to use the matching name.

Today each generated enum's companion object builds `type` as `EnumType(name = ..., enumValues = listOf(...))`. The sibling enums use the same pattern: OfferNotificationSettingError, PurchaseType, PackStatus, the pack, challenge and P2P enums, and others. I read the need as the constructor parameter now being called `values`, which breaks named-argument calls across all of them. Probably that comes from an Apollo API update, but I still need to check the exact signature.

I'll rename the argument in place and keep the named style rather than switching to positional arguments. Named arguments protect against parameter-order changes, and the calls stay readable. The KDoc on knownValues() refers to `type.enumValues`, so it should say `type.values` to stay accurate. The list contents stay exactly as they are. The new GeneratedOperationsTest, which reads and writes operations using several of these enums, should pin down that they still compile and round-trip.